The item click handler in the download list screen takes its parameters as arg0, arg1, arg2 and arg3. That makes it hard to tell which one is the tapped view and which is the list position when reading the footer check and the list lookups. The parameters should have meaningful names, and the handler should behave exactly as it does now.

In ListClickListener.onItemClick, the guard on state and the analytics event come first. Then arg1 is compared to footerView to decide whether to cancel currentTask and start a new one. Otherwise arg2 indexes mlist to build an ACTION_VIEW intent from downurl. The placeholder names hide that arg1 is the clicked view and arg2 the adapter position, so a reader has to look up the interface signature to follow the footer branch and the two mlist.get calls. I'm renaming the four parameters to the conventional parent, view, position and id and updating each use inside the method.

This is purely a rename, so the state flag, the currentTask handling and the try/catch around startActivity all stay as they are. Position here is the adapter position. If the list has header views, that may not line up with mlist indices, but that is existing behaviour and outside this change. Nothing outside the method refers to these parameter names. A compile and a quick tap on a list item and on the footer should confirm behaviour is unchanged.